The cash coupon detail screen is broken in three ways. It misreads the server's status when the status comes back as a string. After a failed request, the progress dialog can stay on screen. And on devices whose locale uses a comma as the decimal separator, it crashes when turning an amount into a one-decimal number. The screen should parse the status correctly, always dismiss the dialog on failure, and format amounts the same way in every locale.

The response handler decides how to read the status by checking whether resultMap.get("error") is a String, but then it casts resultMap.get("status"). When "status" is a String and "error" is not, the code takes the else branch and casts a String to Double, which throws. The check has to test the key that is actually read. In onFailure, progress.dismiss() is guarded by context != null. The rest of the callback works with cashCouponDetailActivity, so I'm switching the guard to that reference to match. I'm assuming context is not a reliable proxy for whether the activity is alive, and I should confirm how each field is assigned.

changeDouble formats with new DecimalFormat("0.0 "), which takes the default locale's symbols. In locales like German this produces "3,5", and Double.valueOf rejects it. Passing DecimalFormatSymbols(Locale.US) forces a dot separator. I'm keeping the existing round-trip instead of rewriting the rounding, so current results stay the same in dot-separator locales. A test should run changeDouble under Locale.GERMANY and Locale.US and get the same numeric result. It should also parse a response whose status is a string "1" as well as one whose status is numeric.